A script object whose methods or class carry @Transactional, but that has no @Secured methods, is injected into an interface-typed field as the bare object, so its @Transactional is ignored. In the editable order form, a save that fails on a bad row status still keeps the new title. The whole save should roll back, as it would through the platform's proxies.

Right now secured() in ScriptBuilder returns the target unchanged unless the field type is an interface and at least one declared method carries @Secured. Only then does it build a ProxyFactory that checks @Secured through RpcController.checkSecured and applies @Transactional. So an object that is only @Transactional, on a method or on the class, never gets a transaction. In saveFormData the title is written, then the line with status MOVE throws on the RowStatus enum lookup, and nothing rolls the title back. I'll make the proxy condition also match @Transactional on any unique declared method, or on the class itself.

Proxying many more objects raises a problem. ProxyFactory over an interface field gives an interface-only JDK proxy, and any code that casts the injected value to its concrete class would then fail. Rather than chase those casts, I'll set proxyTargetClass so the proxy is a subclass of the target. Casts keep working, and @Secured is still checked against the most specific method on the target type. Self-calls stay unadvised, as with the platform's proxies. A subclass proxy probably needs a non-final class, and final methods won't be intercepted. The test should post a save whose lines include a bad status and check for a 400 with the enum message. It should also check that no line was inserted and that the order's title is still "Status".